In the file list adapter, the injected SortingPreferences object is held in a property called `sortOrder`. That name reads like a SortOrder value, and SortOrder is a separate enum. This makes `sortOrder.sortType` confusing. The property name should say what it really holds, without changing behaviour.

Right now FileListAdapter injects a SortingPreferences through the context, treating it as ComponentCallbacks, and stores it in `sortOrder`. In the bind code, `sortOrder.sortType` is switched against SortOrder constants such as NAME and NAME_DESC to decide what the modified-date text shows. The enum and the property share a name, so that line reads as if the enum is being dereferenced. I'll rename the property to `sortingPreferences`. That matches its type and leaves the injection and the `when` branches untouched. Renaming the enum, or reading `sortType` into a local, would touch more code for no gain.

The property is public and not `@JvmField`, so Java or Kotlin callers elsewhere may reference `sortOrder` or `getSortOrder()`. I still need to search for those and update them. I'm doing the same kind of cleanup in GalleryAdapter, where the date fields are named as formats but hold already formatted strings. Nothing in behaviour changes, so existing tests are enough, as long as the bind path still compiles and hides the date for name sorting.